The ad view classes, such as AdTeadsDuAdView and AdGoogleDuAdView, check their constructor arguments and compare fields through helpers in app.compose2.ComposeHelpers. Compose helpers have no place in the ad view layer. These classes should use the standard Kotlin runtime null-check and equality helpers, so they no longer depend on the compose package while keeping the same null-parameter and equality behaviour.

Right now AdTeadsDuAdView's constructor calls ComposeHelpers.requireNonNullParameter on adUnit and view, and its equals method compares adUnit and view with ComposeHelpers.objectsEqual. These are general-purpose checks. They live in a compose package only by accident, which ties the ad views to app.compose2 for no real reason. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the rest of the Kotlin-facing code probably expects those. I could move the helpers into a neutral utility class instead, but that just creates another in-house copy of something the runtime provides.

The swap is one-for-one and keeps the parameter names "adUnit" and "view". The message for a null argument should keep naming the same parameter. I still need to check that ComposeHelpers.objectsEqual handles nulls the way areEqual does, equal when both are null, before I call the behaviour unchanged. AdGoogleDuAdView gets the same treatment, and other ad views probably do too. Once I swap the four calls, nothing else in this file needs ComposeHelpers. A test should confirm that passing null for each argument still throws with the right parameter name, and that equals still holds for two instances with the same adUnit and view and fails when they differ.